The device reporter doesn't build. It imports its service interface, RPC client, report params/result types and the background report task from packages that aren't part of this project. It also refers to the Alipay SDK's report and message services, and to string helpers, by names that say nothing and don't resolve. I want it to compile against the project's own types and the SDK's real service names. Its behaviour should stay as it is: it waits for a device report result, reads the drmSwitch value, and checks whether a log message was accepted. That way the app module builds again.

Today the reporter pulls ApdidService, ApdidRpcClient, DeviceReportParams, DeviceReportResult and ReportRunnable from top-level packages (service, rpc, report, task). It types the client's services as com.alipay.tscenter.biz.rpc.report.general.a_2 and com.alipay.tscenter.biz.rpc.a.a_2. Its empty checks go through androidx.appcompat.widget.n_2 (d, f, n), whose exact meaning is unclear. The neighbouring classes now live in app.ui, so dropping those imports lets the same-package types resolve. The client's fields are typed DataReportService and BugTrackMessageService, so the local variables have to match.

The real change is in isReportSuccess. The current code calls n_2.n(str) and then messageService.a() with no argument, so what str is used for there is unclear. The SDK's BugTrackMessageService has logCollect, which takes the message directly, so I call messageService.logCollect(str). For the emptiness checks I use TextUtils.isEmpty. I read n_2.d as "is empty" and n_2.f as "not empty", because of how they guard the string. I could have kept a helper class for those checks, but the platform call is clearer, and the presenter in this change already moved to TextUtils.

The edge cases stay as they are. An empty str returns false without calling the service. A missing messageService returns false. Any Throwable from the call leaves response null, so the result is false. A non-empty response is parsed and its "success" value is cast to Boolean. An empty drmSwitch skips the character extraction. In this build both client services are null, so no report goes out. Tests should cover these cases: an empty input, a null service, a thrown exception, a response of {"success":true}, and a drmSwitch like "101" giving "1" as its first character. Other call sites of the old helper probably need the same treatment, and that still needs a look.